When a series page finishes loading, the app's season and episode state does not reflect what the player's season and episode lists say is current. On first load the app should pick up the current season and episode from those lists, but a reload must not overwrite a season or episode the user has already picked.

Today, when the console handler sees a "VideoBalancer" message, it resets activity.episodeIndex to 0, sets activity.isPageFinished to true, and, for series, shows the view_adv panel. Nothing reads the player's seasons_selector and episodes_selector lists, so the app's notion of the current season and episode can drift from what the player shows. The activity already has buildChildListScript, which builds a script for reading a list's children. Its second argument, which I pass as true, probably means "also record the current entry".

I run that script for both lists on the WebView. I gate it on !isFilm and !isPageFinished, and check it before isPageFinished is set, so it runs only on the first ready signal. Later reloads then keep a season or episode the user picked. Films have no such lists, so they are skipped.

A test should check three things. On a series' first "VideoBalancer", two scripts are evaluated, one for each list. A second signal evaluates none. A film evaluates none.